The edit-catalogue dialog handler no longer compiles. The dialog API it calls has moved to a member `showDialog` on the dialog data, with parameters renamed to `onAction` and `iconSize`. The remove-tag dialog needs to show again with the same listener and icon size.

Right now `EditCatalogueDialogHandler`, when `dialogData` is non-null, calls a free-standing `showDialog(dialogData, context, fragment, resultListener = ..., dialogIconSize = ...)`. The dialog helper now exposes `showDialog` as a call on the dialog data itself, taking context and fragment positionally plus `onAction` and `iconSize` by name. The MRP tag flow in `tagDeleteSuspend` is moving to the same `onAction = ...` and `iconSize = ...` form, so this handler is probably the remaining caller of the old shape. I should check whether the old top-level function still exists anywhere.

The fix is to call `dialogData.showDialog(...)`. I keep `RemoveTagResultListener(fragment)` as the action callback and keep the same `R.dimen.dialog_icon_bg_size` lookup. The null check stays, and so does the `requireContext` call made only while the fragment is attached. I use named arguments so the listener and the size cannot be swapped. `RemoveTagResultListener` needs a look to confirm it still fits the `(action, payload)` callback type that `onAction` expects. A test should show that the dialog opens with that listener and the expected icon size, and that nothing is shown when `dialogData` is null.